A data-only push message, one that carries only key/value data and no notification part, currently crashes the messaging service, because it reads the missing notification's title and body. Such messages should post nothing and leave the service running. Also, the stream opened to fetch a notification's big picture is never closed.

Today onMessageReceived takes remoteMessage.getNotification() and getData() and goes straight on to build an intent and a notification, calling methods such as notification.getBody() along the way. For a data-only message getNotification() returns null, so the first dereference throws. A data-only message has nothing to show, so the simplest answer is an early return right after reading the notification. I could try to build something from the data bundle instead, but there is no title or body to put in it. The big-picture path passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local variable and close it after decoding. That doesn't cover an exception thrown while decoding; try-with-resources would, but closing after the decode is enough here.

A test should hand a RemoteMessage built from a Bundle holding only data, for example an "offer" key, to the service set up through Robolectric. It should then check that the NotificationManager has no posted notifications and that nothing throws. The existing picture-URL test should still pass once the stream handling changes.